The sign-up test from MainActivity fills the birthday fields with setText and clicks programmatically. It cannot catch bugs that only show when a person types. Tests need a way to type text a character at a time into whichever field has focus, as a soft keyboard would.

The test helpers already offer View.finger for touches and View.findLayout for locating inflated roots, but nothing types. Calling setText on an EditText replaces the whole text in one step. It skips the per-character edits that watchers such as the birthday field's react to, for example moving focus to the next field once one is full. So the helper has to look up the focused view before every character, not once at the start. It asks window.decorView.findFocus() each time, and if nothing has focus it fails with an error naming that character.

I am making it an extension on Activity, called keyboard, because focus is a window-level fact. For each character it opens an InputConnection through onCreateInputConnection with a fresh EditorInfo and commits the character with cursor position 1, which is the path an IME takes. After each character it idles the main looper so that focus moves and state updates land before the next lookup. The sign-up test should type "19950520" after a finger tap on the year field and then check that Next turns on.